Opening a promotion deep link whose promotion does not exist, or whose lookup fails, leaves the user on the empty routing screen with nothing happening. The routing screen should always close once a promotion link is resolved: open the detail when found, otherwise just go away.

In the promotion branch of `RouteActivity`, I subscribe to the promotion's database reference, but a `.filter { it != null }` drops a missing promotion, so `onNext` never runs. The `onError` body is empty. Neither path ends the screen. After the subscription the branch also falls through to whatever follows the `when`. That code probably runs before the async result arrives, and I need to check what it does for this route. So a bad or failing lookup strands the user.

I'll remove the filter so a null reaches `onNext`. There it opens the detail only when the value is non-null and then calls `finish()` either way. `onError` also calls `finish()`. I'll add a `return` right after subscribing so the screen is closed only by the callbacks. I'm keeping the nullable `Subscriber<PromotionApi?>` rather than filtering and finishing elsewhere, because the null case needs to end the screen too. Tests should cover three cases: a valid id opens the detail and closes the router, a nonexistent id closes it without navigating, and a lookup error closes it as well.